In the reader, the menu's 进度 (progress) panel is too cramped to use. It does not reach the edges of the screen; it sits inset at the bottom like a small floating box. Inside it, the 上一章 and 下一章 buttons take their full default width, which leaves the seek bar short. A short bar makes it hard to drag to a chosen point in the book. The panel should span the whole width of the screen at the bottom, and the bar should get the rest of its row, at least half the screen's width. Dragging to the bar's middle should still name the chapter there and open the book's middle.

JumpDialog puts a row together from a previous-chapter button, the SeekBar with weight 1 and zero width, and a next-chapter button. It sets that as the dialog's content and moves the window to Gravity.BOTTOM. Nothing sets the window's width, so it probably keeps the theme's wrap or fixed width. The theme's window background is probably an InsetDrawable, and its margins keep the panel off the screen edges. The buttons also keep the theme's minimum width, so the weighted bar only gets whatever the two wide buttons leave over.

I need two fixes. For the window, I set the layout to MATCH_PARENT by WRAP_CONTENT, and I replace the background with the drawable inside the theme's InsetDrawable. That keeps the theme's panel look but drops its insets. A plain colour would also remove the margins, but it would throw away the themed panel. The cast assumes the decor background really is an InsetDrawable; that holds for the current theme and should be checked if the theme changes. For the buttons, I clear both setMinWidth and setMinimumWidth to 0. They are separate limits, one on the TextView and one on the View, and both have to go before the buttons shrink to their words.

The test should use native graphics so that the text is really measured and the widths mean something. It opens the progress panel on a TXT book and finds the SeekBar. It checks that the window's width equals the screen's, and that the drawn pixels at both edges, on the bar's row, are opaque. That catches leftover inset margins even if the width alone looks right. It also checks that the bar's width times two is at least the screen width. Then it presses near the bar's left end and moves to the centre. While the finger is still down, the panel should name 第二章 路上. After lift-off, the page should show "Chapter 2 paragraph 20:", the book's middle. This proves that the wider bar still maps its position onto the book correctly.